The purchase job tests cover only the basic buy-and-pay path. Most of what a boss does on the purchase screens is untested: adding a supplier on the spot, settling a supplier's unpaid orders with the next purchase, holding a purchase and resuming it, filtering the order list to unsettled orders, viewing an order's payment split, voiding an order, reordering, and shared printing when no printer is attached. The refusal cases are untested too. Regressions in these flows would go unnoticed, so each should be exercised through the real UI against the test server.

Right now this test class drives a purchase through PurchaseActivity and PurchaseNewFragment and checks the supplier balance afterwards. The helpers cover opening the purchase screen, choosing a provider by name fragment, picking a product, and reading balance and stock from the server. Nothing reaches the purchase order list or detail screens. The pend (hold) flow, flat (settle arrears) flow, add-factory flow and print path are not touched, and no test checks that checkout refuses bad input.

Many scenarios need existing orders as their starting point. Building those by clicking through checkout every time would be slow and would make each test depend on the checkout path it isn't testing. So I'll write a purchaseOnServer helper that posts straight to /warehouse/purchase/save, with a detail line, a pendAddForm carrying the providerId, and an optional cash payAddForm. It returns purchaseOrderId. To fill in the line it needs a skuId, which I'll read from /warehouse/purchase/findProduct. I'll also need specId to create a colour, providerId to look a supplier up by name, and balanceOrNull, which wraps balance for use inside waitUntil lambdas. That lambda can't throw checked exceptions.

For navigation I'll add openOrders, which clicks 进货订单 on the home screen and follows it to PurchaseOrderActivity, and openOrder, which taps the first row and waits until tvShiPay has text. Rows are tapped through firstClickable, which walks the row depth-first for the first view with a click listener. Adapters attach listeners to different child views, so I won't guess one. The title bar's right action is reached as child 2 of TitleBar. That is fragile, so titleRight keeps it in one place. Popups come from Robolectric's latest popup window.

The tests should pin down outcomes as well as the UI. After adding a supplier, tvFactoryInfo reads "新厂家\n余款: 0" and the server balance is 0. Settling arrears shows "清欠:100.00", ends with toast 结单成功, a zero balance and an empty flat list. Holding a purchase clears selectedProducts and leaves one pend on the server. Resuming restores the line at 100.00 and removes the pend. The unsettled filter leaves one of two orders. The paid 60.00 appears both in tvShiPay and in the popup's cash field. Voiding returns the balance to 0 and stock to 0. Reordering opens PurchaseNewFragment with the product and supplier prefilled. Printing without a printer shows 正在进行共享打印 and leaves one print job of type "3" whose data carries the orderId.

The refusal cases matter as much as the happy paths. Entering a cash amount with no supplier must toast "有余款或欠款时，厂家不能为空!" and leave stock at 0. Next step with nothing picked must toast 请先录入进货信息 and never show ProdPurchcseBalanceFragment. A product whose only colour is replaced mid-checkout loses its SKU. Committing should then show a dialog naming 衬衫, and stock must stay at 0.

Some details still need a look. The fake server has to support the endpoints these tests hit: flat list, pend list, provider search, specsAttr add, product update, and a printJobs() record. Those probably change alongside this file. userPause calls are scattered before commits so the flows can be watched when run interactively. The void test waits on the balance, and the hold test asserts only after the success toast, so both depend on asynchronous server replies.